In the widget test base, adding a widget always sends the launcher's first APPWIDGET_UPDATE. That starts a Glance session, which keeps Compose busy for a while and gets in the way of tests that only need a widget bound with its config saved. Such tests need a way to bind a widget and save its config without that first update.

Today addWidget registers an installed provider for the receiver and binds a new id. It saves the WidgetConfig when one is given, then always broadcasts ACTION_APPWIDGET_UPDATE with the id in EXTRA_APPWIDGET_IDS and idles. That update starts a Glance session. Per the comment I'm adding, the session keeps Compose busy for a while, which probably clashes with tests that also run an activity's Compose UI. The main-screen test base is changing in step: it gets a reusable close that idles more carefully, and a launch hook that runs before the screen is shown.

I'll add a defaulted boolean parameter, update = true, and guard only the broadcast with it. Existing callers stay unchanged, and a caller that passes false still gets binding, config saving and the trailing idle(). I prefer this to splitting addWidget into two helpers because the binding steps stay in one place. A test should check that with update = false the id is still bound and the config still saved, and that no Glance session starts.